The personal data screen launches the gallery picker with the hard-coded request code 87 and checks for that same literal when the result returns. Picking an avatar from the gallery should use the request code the picker helper itself defines, so the launch and the result handling cannot drift apart.

Right now ActPersonalData opens the camera with 86 and the gallery with 87, and onActivityResult forwards to TempPKHelper.onResult only when requestCode is 86 or 87. TempPKHelper.onResult takes the requestCode and probably branches on it internally. If the helper compares against its own REQUEST_GALLERY value and that value is not 87, gallery results come back from here but get ignored inside the helper. Even if they match today, having the number written in two places invites a silent break.

I'll use TempPKHelper.REQUEST_GALLERY at both the launch site and the result check, so they always agree with the helper. I'm keeping the camera's 86 as it is for now. Whether a matching camera constant exists in the helper still needs a look. A test should pick an image from the gallery and confirm it reaches TempPKHelper.onResult and updates the avatar. The camera path should still work unchanged.